JalsaRelClientCountersTask and its sibling tasks take a star-projected MutableLiveData<Resource<*>>. Callers can't pass a LiveData of a concrete resource type and still read the type back out. The error value they post is also typed as Any. These tasks should keep the caller's resource type from end to end.

Right now JalsaRelClientCountersTask stores `data` as MutableLiveData<Resource<*>>. In onError it runs super.onError and then posts Resource.error<Any>(null, t). A star projection as a parameter type means only a LiveData of exactly Resource<*> can be passed in. A caller holding MutableLiveData<Resource<Int>> would need an unchecked cast, and observers lose the element type. The simplest fix is to make the class generic in T, type `data` as MutableLiveData<Resource<T>>, and post Resource.error<T>(null, t). A null payload fits any T, so the error path needs no other change. Widening to `out` variance wouldn't work, because we call postValue on it.

The same pattern appears in the sibling tasks, including JalsaRelSetNodeNameTask, JalsaRelClientsTask, GetAccessProfileTask and the named variants. I'll apply it to them too, so construction sites can be updated consistently. Each construction site now needs a type argument or has to be able to infer one. onSuccess probably posts to `data` as well, so it still needs a look to confirm it type-checks against Resource<T>. A test should check that an error reaches a typed LiveData with null data and the throwable attached.